The model balance check reports unbalanced models across every account the server knows, not just the accounts belonging to the signed-in user. A trader checking their own account can be shown models that stray in an advisor's accounts. The check should cover only the accounts it was run over.

Today ModelBalanceChecker collects the accounts it walks, but it asks AccountServer.checkModelBalance with only the tolerance. The answer therefore spans every account. I will collect the account codes from the accounts list and pass them along, so the server limits its result to those codes. I prefer this to filtering the returned rows on the client. Each row carries its accounts as one joined string such as "U1001,U1002", and picking that apart again on the client is fragile. The server-side signature and the other callers of checkModelBalance need a look.

In ModelBalancePanelTest, the advisor already sees Growth straying across U1001 and U1002. I will add a step in which the test signs in as trader1, starts the tab, and waits until the visible card is a plain JLabel and not an I18nLabel, which probably means the "nothing unbalanced" result. The test then signs back in as advisor1, so the tolerance steps after it still run as the advisor.